MiroTraOfferFragmentArgs implements an opaque interface, m3.e_2, rather than the navigation library's NavArgs. It also imports PremiumSubscriptionOrigin from an old presentation package that other code is moving away from. It should use the standard NavArgs contract and the domain-model origin type, matching the other argument classes.

Right now MiroTraOfferFragmentArgs is a data class whose four required fields are a PremiumSubscriptionOrigin, RequestedOffers, a legacy Origin and a PremiumMiroTraOfferConfirmationRequest. It declares e_2 from m3 as its supertype, which is an unclear name for what is meant to be the navigation args marker. Several sibling args classes already import androidx.navigation.NavArgs, so that is the real interface. The origin type is also being consolidated into com.obnomex.feature.premium.domain.subscription.model, and this file still points at fr.m6.m6replay.feature.premium.presentation.subscription.

I'll switch both imports and make the supertype NavArgs. I won't keep an alias for e_2, because that would leave two names for one contract. MiroTraSubmissionFragmentArgs, the profile, account and confirmation args, and the sqldelight-based query classes get the same kind of rename alongside this one. The constructor and fromBundle behaviour stay the same. Any caller that passes the old origin type will need to be checked. A compile plus a fromBundle/toBundle round-trip test would confirm nothing else moved.